The sort comparator in the adapter package relies on cryptically named helpers and types: an unclear `j.t` call, a `k` class read through a field `b`, and a `getDateTime()` accessor on Test. This makes the float ordering and the date ordering hard to read and keeps it tied to those odd names. The comparator should use the standard Kotlin pair and comparison utilities and read the Test's date value directly, with the sort behaviour unchanged.

Today the default branch of SortComparator casts both arguments to `k`, reads the Float in `b`, and hands them to `j.t` in (second, first) order to get a descending sort. The Test branch parses `getDateTime()` on each Test with the date format, and both times stay 0 if either parse fails. The odd imports `androidx.appcompat.widget.j` and `kotlin.k` are the real problem. Probably `k` is Kotlin's pair and `j.t` a null-safe compare. I'll say that outright with `kotlin.Pair`, `getSecond()` and `ComparisonsKt.compareValues`, which handles nulls. Swapping in `Float.compare` would throw on a null unboxing, so I won't do that. I'll keep the reversed argument order so the float sort stays descending, and update the class comment so it no longer mentions `k.b`.

For the date branch I'll read the `date` field on Test instead of `getDateTime()`. I still need to check that the field is public and holds the same date-time string the format expects. Callers that build these items also need a look, to confirm they pass `kotlin.Pair`. A test should pin descending float order, null handling, and equal results when a date fails to parse.